The list-refresh callbacks end the pull-to-refresh state by calling a one-letter method, `s()`, on the SmartRefreshLayout. The same call appears across many view models. Nobody can tell from the call what it does. The code should use the layout's readable method for finishing a refresh, and the behaviour should stay the same.

In GroupServiceTwoVM, the order-list request ends each of onFailure, onError and onSuccess with `smartRefreshLayout?.s()`. The name is unclear, and other view models use the same pattern. DepartmentHandoverVM is the clearest case. Its isRefresh helper calls `s()` when refreshing and `n()` otherwise. That pairing tells me `s()` ends a pull-down refresh and `n()` ends a load-more. So the readable equivalent here is `finishRefresh()`, and `n()` would map to `finishLoadMore()`.

The fix is a rename at each call site. I keep the null-safe call and the order of the status-view and adapter calls as they are. I am not adding a wrapper helper, because the readable API already exists on the layout. Every view model that still calls `s()` or `n()` needs the same treatment, so I'll search the project for any left over. There is little to test beyond checking that the spinner stops after a refresh that succeeds, fails or errors.